ModelMerger and many similar mapper classes implement an opaque interface named o_2, whose method is b. That makes them hard to read and to pass to reactive operators. They should implement the standard RxJava mapping function contract, so they plug straight into map and flatMap and read plainly.

Today ModelMerger implements o_2 from j.c.n0 and overrides b(Object). That method casts the incoming value to Result2, calls ModelUtils.mergeInto on the stored model, and returns that same stored model. The behaviour is fine. The problem is the contract it is written against: the name o_2 says nothing, and b is not what anyone expects a mapper method to be called. Judging from the sibling mappers being moved to io.reactivex.functions.Function, o_2 is probably RxJava's Function under an unclear alias. I will switch the import to that interface and rename b to apply, keeping the body exactly as it is.

I am keeping the raw, untyped Function rather than adding generics. That stays consistent with the other mappers and avoids touching the call sites' type inference. Every class that implemented o_2 has to move together. Any code that calls b directly, rather than through an operator, still needs a look. A test should check that apply merges the input into model and returns the very same instance.